In ShowGraphFragment, both gauge animation helpers (the CPU one and the general one) declare their event listener as null and then assign it on the very next line. This redundant step clutters the code and trips static-analysis warnings. Tidy it so each listener is declared and initialized in one place, with no change to how the gauges animate or repeat.

In addAnimationCPU and addAnimation, the local executeEventListener is first set to null and then immediately overwritten with an anonymous DecoEvent.ExecuteEventListener. Nothing reads the variable between those two statements, so the null store is dead. It is probably left over from an earlier shape of the code. Linters flag it as a redundant initializer, and it makes a reader wonder whether a null path exists.

The fix is to fold the declaration into the assignment in both helpers. I considered leaving one helper alone or pulling the shared listener into a common method, since the two helpers look nearly identical. That is a bigger refactor, and it risks changing behaviour around the repeat and restart logic, so I keep this change to the two initializers. The anonymous class bodies stay as they are, including onEventStart setting the avatar drawable through getActivity(). Each listener still captures only the final parameters and the enclosing fragment. I should confirm that neither method reassigns the variable later, because that could make the reassignment matter. There is nothing new to test; existing behaviour should simply be unchanged.